SpeechFlowAdapter is supposed to adapt a transcription source into the TranscriptionRunner interface, but it can only wrap a concrete AudioSession. Any other transcription runner cannot be passed in. The adapter should accept any TranscriptionRunner as its source so callers can reuse it with different runners.

Today SpeechFlowAdapter implements TranscriptionRunner, yet its public `source` field and constructor take an app.speech.AudioSession. That ties the adapter to one concrete session type. The related speech code is moving to work in terms of the app.voice2 types, and it refers to TranscriptionRunner by an aliased name. Depending on the interface, rather than on AudioSession, lets the adapter wrap any runner and matches how that code now addresses transcription. I widen the field and the constructor parameter to TranscriptionRunner, keep the AnalyticsTracker owner as it is, and drop the AudioSession import.

Whatever the adapter does with `source` (probably forwarding a TranscriptionRequest and returning a Flow) must now use only TranscriptionRunner members. Any AudioSession-specific call needs checking and rewriting. Every constructor caller that passes an AudioSession also needs a look; it compiles only if that type implements TranscriptionRunner. A test should build the adapter around a stub runner and confirm that requests reach it and its results come back unchanged.